The dispatch notification controller no longer matches the updated foreground tracker and dispatch call models. Pending-call notifications should still build correctly, including for calls that have no message list or no address, without crashing or dropping the line.

Right now getNextNotification calls foregroundTracker.isInForeground() as a method. The per-call line in the notification assumes call.messages and call.address are never null. Both assumptions probably no longer hold. Judging from the related edits, the tracker exposes isInForeground as a property, and DispatchCall's messages and address can be null. DispatchCallQueue already treats messages with orEmpty, and DispatchController already uses address.orEmpty(). I am keeping this file consistent with those choices. I read isInForeground as a property. I take lastOrNull through a safe call, so a null list counts as "no messages", and that call gets only the template. When there is no text I fall back to address.orEmpty().

I could use !! or skip calls with a null address, but that would crash or hide a pending call from the user. An empty name is the milder result. One edge case: a call whose last message has no text and whose address is null still gets a line, with %name% replaced by an empty string. Tests should check three things. A call with null messages produces only the template. A null address with no message text leaves %name% empty. While in the foreground, getNextNotification returns null.